Several names in the catalog data code are misleading or wrong, and readers trip over them. The public method that returns a catalog's local directory is misspelled as "Director" instead of "Directory". The result flag in the page-completeness check is named after archive conversion even though it reports whether all pages are present. Other locals and parameters carry names that describe something else. The renamed catalog directory method is the one callers and tests use, so they must call it getDirectoryForCatalog. Behaviour must stay exactly the same; only the names should read correctly.

The catalog data class exposes getDirectorForCatalog, which formats R.string.local_url_paper with the customer and catalog. The name is a typo for "Directory". It is public and final, so every caller spells it the same wrong way. From the other pieces changing alongside, that includes CatalogID (getLocalFileLocation, deleteCatalog and its class Javadoc) and the OpenIssueTest helpers. Inside this class, checkPageExists and getNumberOfFilesPerPage keep a local named directorForCatalog, and two private helpers store the resolved File in a variable called list, which reads as a collection rather than a directory.

checkPagesExists is the worst case. Its boolean is called checkArchiveConversion. It starts false, is returned early as soon as a page is missing its archive file, its no-text or vector file, or both thumbnails, and is set to true only after the loop finishes. So it means "all pages exist", and I'll name it allPagesExist. The exists helper takes a parameter called localArchiveLarge, but it is passed several different resource ids: local_archive_large, local_no_text_page, local_vector_format and the two thumbnail formats. It is really a file-name format id, so fileNameFormatId fits.

I'm renaming the method outright rather than keeping a deprecated alias under the old name. The misspelled name has no meaning worth keeping, and a second entry point would keep the typo alive. Since I have the whole project, I can update every caller at once and let the compiler catch any I miss. It's still worth a repository-wide search for getDirectorForCatalog in comments and strings that the compiler won't flag. The CatalogID Javadoc is one such place.

Logic has to stay exactly as it is. getDownloadedFiles calls list() twice, and the existing comment already notes the directory could change between the null check and the copy. Folding that into one call would be a behaviour tweak, and it doesn't belong in a rename, so I'm leaving it alone. The same goes for checkPagesExists returning false when getDownloadedFiles yields null: the flag's value paths are unchanged, only its name differs.

The same cleanup spreads to neighbouring code. CatalogID.setCatalogID actually sets databaseID, so it becomes setDatabaseID, and the test that calls it follows. In KioskActivity the dialog callback parameter arg1 becomes which, and the varargs catalogIDs becomes items, since the loop checks each element with instanceof Provisional. The writeFile return held in code becomes written, because it is added to writtenDataSize when positive. A comment there mentions getUrlsOlder, which becomes getPathsOlder, so CacheManager has to change in step. These are all mechanical, and the compiler guards the signature changes.

No new tests are needed, since nothing observable changes. The existing OpenIssueTest cases already go through the renamed paths. continueDownload deletes a file under the catalog directory. The download-resume test checks that the vector file's length and the article count come out as before. The write helper builds files under getDirectoryForCatalog. What must hold is that those cases still compile against the new names and give the same assertions, including the "-1 false, 3 true, 1 0" string. That shows the directory string, the completeness check and the files-per-page decision did not move.